The live stream video screen misbehaves in three ways. After the screen is closed, a phone call that ends can still try to start the video, because the screen keeps reacting to call state changes. The playback controls never appear, because no media controller is ever actually given to the video view. And if the stream becomes ready quickly, the loading dialog can stay up and playback never starts. The screen should stop reacting to calls once it is gone, show working playback controls, and always dismiss the dialog and play once the stream is ready.

Right now onCreate builds the PhoneStateListener as a local variable. Probably it is registered with the TelephonyManager there. Nothing ever unregisters it. The listener's own comment says idle starts playback whenever the video is not playing. So once the activity is destroyed, a call that goes ringing and then idle still reaches a dead activity and calls start on its VideoView. That also keeps the activity alive through the listener. In the same block, videoView.setMediaController(mediaController) passes a field that nothing in onCreate assigns, so most likely it is null and no controls are shown.

The fix for the listener is to keep it in a field and, in onDestroy, get the TelephonyManager again and call listen with LISTEN_NONE. I guard against a null manager. I choose onDestroy rather than onPause or onStop on purpose. The listener's job is to pause and resume across calls while the screen is only backgrounded, and unregistering earlier would lose the resume after a call. The YouTube live activity has the same leak, so it gets the same field and the same onDestroy. For the controller, I create a new MediaController(this) just before handing it to the view.

The prepared listener is the other bug. startVideoStreaming shows the progress dialog, then starts a thread that sleeps 500 ms before setting the OnPreparedListener, and it does that from the background thread. setVideoURI has already been called by then. If the stream prepares inside that window, the prepared event is missed: the dialog never hides and start is never called. The sleep buys nothing, so I set the listener at once on the main thread. That removes the race and the InterruptedException handling along with it. I keep the runOnUiThread wrapper inside onPrepared because it does no harm. The doc comment needs to say the listener is set immediately.

The test should build the activity through an ActivityController rather than just calling get(), so it can drive the lifecycle. After the existing prepared and error checks, it sets the shadow TelephonyManager to ringing, then pauses, stops and destroys the controller. It then sets the state to idle and asserts the VideoView is not playing. The YouTube test follows the same ringing, destroy, idle order and asserts the WebView's onResume was not called. That pins down that a call ending after the screen is gone no longer reaches it.